HomeRefresher.refreshHome throws a ClassCastException whenever the task's input is not a ConfigMapperFunction, so refreshing the home can crash instead of returning a failed Result. Refreshing should always run fetchVirtualHome and report failures through the task's normal error handling.

Today HomeRefresher extends tasks.BaseFeatureTask with the arguments (1, false). refreshHome calls execute with input cast to ConfigMapperFunction. When input is anything else, the cast throws before fetchVirtualHome ever runs, and the exception escapes the Result. The cast is the cause. It ties a simple refresh to an unrelated onboarding type. HomeLoader, AppStartup and EnergyReceiverFlow have the same unchecked casts, and they are being moved to feature.BaseFeatureTask, whose no-argument constructor exposes an errorHandler. I'm following that same pattern here: extend BaseFeatureTask() and pass errorHandler to execute. I'm not adding a type check or a fallback around the cast, because that would keep the coupling. I also drop the ConfigMapperFunction import and fix the comment.

Other subclasses still on tasks.BaseFeatureTask probably need the same migration. A test should pin down two things. First, refreshHome returns a success Result carrying fetchVirtualHome's value. Second, when the repository throws, refreshHome returns a failure mapped by errorHandler and never a ClassCastException.